Several helpers in the XML utility class fail on ordinary input. Looking up a tag that is absent from the document throws a NullPointerException instead of signalling "not found". Parsing a string with non-ASCII characters can garble text, because it depends on the platform's default charset. Asking for the value of an empty child element crashes. Callers want clean results in all three cases: null for a missing tag, intact characters, and an empty string for empty elements.

The tag-children lookup calls getElementsByTagName and then goes straight to tags.item(0).getChildNodes(). When nothing matches, item(0) is null and the call throws; the comment even admits this. I'll check getLength() first and return null, and update the comment so it says null is returned. Callers that relied on catching the exception probably need a look. In parseDoc, the string goes through getBytes() with the default charset and is then decoded by the parser, which may pick a different encoding. Wrapping the String in a StringReader lets the parser read characters directly, with no byte round-trip. That makes ByteArrayInputStream possibly unused, so its import should be checked.

In the nested lookup near the end, a matching element such as <foo/> has no first child, so getFirstChild().getNodeValue() throws. Returning "" when getFirstChild() is null keeps the return type non-null and tells "present but empty" apart from "not found". Tests should cover a missing tag returning null, a non-ASCII string parsed with its characters intact, and an empty matching element yielding "".